Several classes build JSON by string concatenation, and each carries its own private escaping helper. They disagree. The goods-upload bean escapes quotes, backslashes and control characters. The comment screens (video, health, collect, pai and Mofang) escape only quotes and backslashes. A username or other value that contains a newline or tab therefore produces invalid JSON in the @-user lists those screens send. I want one shared escaping routine in the common utilities, used by all of these places, so every payload is escaped the same complete way. Current null handling must not change.

Right now UploadGoodsInfo has a private esc method. It prefixes a backslash to quotes and backslashes, writes any character below 0x20 as a \u escape with four hex digits, and returns the literal text "null" for a null input. toString and getPics_Json wrap every field and every picture URL in it. The comment activities each define a private static escapeJson instead. Those versions return null for null, but otherwise only replace backslashes and quotes. They pass control characters through as they are, and a raw newline inside a JSON string is not valid JSON.

The cause is plain duplication. Each class wrote its own helper, and only one of them covers the full set of characters JSON requires. The fix I want is one public static method in the common StringUtils, using the stricter logic from esc, with every local copy deleted. Upgrading the weaker copies in place would leave six near-identical helpers that would drift apart again. Moving them to a shared home also means a later fix lands everywhere at once.

Null is the one place where the two behaviours differ, so I have to choose. The comment helpers return a Java null, and esc returns the string "null". I am making the shared method return null. At every call site the result goes straight into string concatenation, and Java renders a null reference there as "null". So UploadGoodsInfo still emits the same text for a null field, which is null in quotes, as it did before, and the comment screens behave exactly as before for null extras. Any future caller that does something other than concatenate gets a real null and can decide for itself. Every character of 0x20 and above is copied unchanged, which leaves non-ASCII names such as Chinese usernames as they were.

Beyond UploadGoodsInfo, I need to add the StringUtils import where it is missing. That covers UploadGoodsInfo and probably most of the activities, which still need a look. Then I point VideoCommentActivity, HealthCommentActivity, CollectCommentActivity, PaiCommentActivity and MofangCommentActivity at the shared method and delete their private copies. The surrounding list-building, including the trailing-comma trim and the closing bracket, stays as it is. The one output change for those screens is that control characters now arrive escaped.

A unit test on the shared method should pin down five things: null returns null, the empty string returns the empty string, a quote and a backslash each get a backslash prefix, a newline becomes \u000a and a tab becomes \u0009, and ordinary and non-ASCII text comes back unchanged. A test on UploadGoodsInfo.toString should check two things. A name with an embedded quote and newline must yield a string that a JSON parser accepts. A null field must still serialize as "null" in quotes. The pics array also needs a check, using a URL that contains a backslash.